The left-menu adapter and the index grid adapter are near-identical copies. Both hold a list of ShowLinkedModel items and bind a title and an icon. They differ only in the row layout they inflate. Any fix to one has to be repeated by hand in the other. One implementation should serve both screens.

Today IndexGirdAdapter is a BaseAdapter with a LayoutInflater and an item list. It has addList, clear and the count/item/id methods. Its getView always inflates R.layout.index_gridview_item, then fills R.id.tvTitle from the item's title and loads the icon. LeftMenuAdapter repeats all of that line for line, except that it inflates R.layout.menu_item_layout. The row layout is the only real difference. So I keep the single-argument public constructor on the grid adapter, which passes its default layout to a protected constructor that takes a layout id and stores it in a final field. getView then inflates that field. LeftMenuAdapter shrinks to a subclass that calls super with menu_item_layout.

I prefer this to a strategy object or an overridable layout method. A final field set in the constructor is the simplest choice and cannot change mid-list. The catch is that any layout passed in must contain tvTitle and ivIcon, or findViewById returns null. I'll note that on the constructor. Convert views are reused only within one adapter, so mixing layouts is not a concern. A test should check that the grid still inflates index_gridview_item and the menu inflates menu_item_layout. It should also check that both still bind title and icon and that addList and clear behave as before.